The user-mode screen's binding class has generic field names: titleTextView, subtitleTextView, modeTextView, modeDescriptionTextView, consentCheckBox, infoTextView and cancelButton. None of them say what the views show, which is an account number, subtitles, a title, a terms checkbox and text, and a button to change the account. The binding also gives no access to the screen's loading spinner. Callers should be able to reach every view by a name that matches its role. The spinner should be available too, so the screen can show progress without looking the view up by hand.

UserModeBinding is an abstract ViewDataBinding. It holds eight non-null view fields, and a protected constructor assigns them in parameter order. The names describe neither the layout nor the screen's purpose. The view titleTextView refers to actually holds the account number, and the field called cancelButton is the control that changes the account. The binding also has no field for the ProgressBar, so code that wants to show loading has no typed handle for it.

I plan to rename the fields to match what they show. The new names are accountNumberText, subtitleText, secondSubtitleText, titleText, termsCheckbox, termsText and changeAccountButton. proceedButton keeps its name. I will also add a loadingIndicator of type android.widget.ProgressBar as the last field and the last constructor parameter. I am keeping the order of the existing parameters and only changing their names. The Javadoc on the constructor warns that same-typed arguments, meaning the five text views and the two buttons, can be swapped without a compile error. So the safest change keeps each position where it is and adds the new parameter only at the end. Putting the ProgressBar in the middle, or regrouping the parameters by type, would quietly shift the mapping for any subclass that calls the constructor.

The main risk is that the compiler only catches a changed parameter count, not a swap of same-typed arguments. Whatever implements this binding, probably a generated or hand-written Impl class plus the bindView path below, must now pass nine views. It must pass them in the new order, with the ProgressBar last. The layout's view IDs probably need renaming as well so that the lookups match. Every caller that reads titleTextView, consentCheckBox, cancelButton and the other old names has to move to the new names. I still need to search for those callers. Related binding classes, such as PersonDetailsBinding and ProfileDefaultAccountBinding, are getting the same kind of renaming, so the fragments that use them will probably be updated together.

A test should inflate the layout, bind it, and check that each field refers to the view with the expected ID. For example, accountNumberText should resolve to the account-number view, changeAccountButton to the change-account button, and loadingIndicator to the ProgressBar. That pins down the position-to-field mapping, which the compiler cannot check.